The members injector that sets FacebookUserConfirmationIntentService's rxResolver is typed against the opaque interfaces pqa and qvv. Nobody can tell from those names what the class implements or what it takes. It should be typed against the standard injection contracts, matching the other injectors and factories in the package, so that it reads clearly and plugs into the injection framework directly.

Today the class implements pqa<FacebookUserConfirmationIntentService>. It holds a qvv<RxResolver> and calls get() on it for each injection. Its private constructor checks the argument only with an assert, so with assertions off a null provider is stored and fails later, when injection runs. The static create returns pqa. Judging by how they are used, pqa is probably a members-injector interface and qvv a provider interface, but the names say nothing. Related classes such as SeeOfferFragmentMembersInjector and DrivingActivity_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider in the same effort.

I swap the types in place: the implemented interface, the field, the constructor parameter and create's return and parameter types. I add the javax.inject.Provider and dagger.MembersInjector imports. I leave the assert and the fresh-get behaviour alone. Callers of create that pass a qvv still need a look, since they must now supply a Provider. A test should check that create accepts a Provider, that each injection sets rxResolver from a new get(), and that the class can be used as a MembersInjector.